The match works fragment crashes or loses its group context when Android recreates it, for example after process death or certain configuration changes. The system needs a way to reinstantiate it, and the group it was showing must survive that. It also stays subscribed to the event bus after it is gone, which leaks it and lets it react to events while dead.

Right now `MatchWorksFragment` only has a constructor taking `groupId`. When the FragmentManager restores fragments, it reflectively calls a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it got past that, `groupId` would be null because nothing persists it. Separately, the fragment uses `EventBus`, but nothing I can point to unregisters it. Where registration happens still needs a look. If it is in `onCreate`, then `onDestroy` is the right matching place to unregister.

I'm adding an empty public constructor. I'm saving `groupId` in `onSaveInstanceState` and reading it back in `onCreate` when a saved state exists. A cleaner route would be an arguments bundle via a `newInstance` factory, but that means changing every caller that uses the `groupId` constructor, so I'm keeping that constructor.

One edge case is that unregistering when the fragment was never registered is a no-op on EventBus, so it is harmless. A test should recreate the fragment and assert `groupId` survives. It should also assert the fragment is no longer a subscriber after it is destroyed.